With the order-details feature flag turned on, opening an order from a deep link sends the user to the newer order details screen. We have test coverage for a failed load on the older past-order screen, but none for the newer screen. The newer screen needs the same guarantee: when an order fails to load (for example, an unknown order id), the user sees an error dialog and the screen stops showing its loading state.

The existing test in OrderDetailsTest uses MainActivity.createOrderDetailsIntent to launch an order that cannot be loaded. It then uses PastOrderBindingBase to check two things: that an error dialog appears, and that the loadingView flipper no longer shows the progress bar container. That covers the older PastOrderFragment path. With FeatureFlag.ORDER_DETAILS flipped, MainActivity probably forwards to OrderDetailsActivity instead. That screen has its own layout, bound through OrderDetailsBinding2, and nothing yet asserts how it handles a failed load.

I'll add a test that mirrors the existing one. It signs in, sets a home address, flips the ORDER_DETAILS flag, and launches MainActivity with id "404404" and ReceiptLaunchSource.UNKNOWN. Before trusting the binding, it asserts that the intent MainActivity starts targets OrderDetailsActivity. If I skip that check, a broken flag route could make the test look at the wrong screen or fail with a confusing message. I can't reuse the loadingView flipper check, because the new binding probably has no such view. As far as I can tell, that screen signals "done loading" by making scrollView visible. So the test waits for an error dialog through ShadowDialog.getLatestDialog() and then for scrollView to be VISIBLE.

This needs a new OrderDetailsBinding2 import and a static assertEquals import. I should confirm that scrollView really is the view the activity reveals once loading ends, even when the load fails. Otherwise the second wait hangs rather than catching a stuck spinner.